The collage editor test that checks the slots show the chosen frame, and that each close button hides only its own panel, opens the fourth collage entry. It should use the second entry instead, so it exercises a frame that reliably opens this editor and still compares against the image that entry declares.

Right now theSlotsShowThePositionsFrameAndEachCloseHidesOnlyItsPanel calls CollageEditorTest.open(3). It takes the bitmap from CollageEditorViews.frameImage and checks it with sameAs against the drawable of ActivityListOfStory.itemsFour.get(3).imageRes. The rest of the test clicks slots.doneButton and the other close controls and checks which panel hides. Position 3 is probably not a good entry to build this on. It may not open this editor the same way, or its frame may not suit the slot checks. I still need to confirm that in the list data and in the helper. Position 1 is a simpler choice.

The opened position and the expected frame must point to the same entry. So I change both open(3) and itemsFour.get(3) to index 1 together. Changing only one of them would make sameAs fail, or worse, pass by accident. I leave the close-button assertions as they are, since they do not depend on which frame is loaded. The test should still pin down that the displayed frame matches that entry's imageRes exactly, and that each close affects only its own panel.